The SDK currently talks to its API host in cleartext. Usage tracking, the public and private watermark lists, and the sponsor image request all go to an http address. The watermark and sponsor image URLs built from responses point at http as well. All traffic to the configured API host, images included, should go over HTTPS instead. Calls and images should keep working wherever the host only accepts TLS or the platform refuses cleartext connections. The way the host is configured, as a bare host and optional port, should stay the same.

Every request in ApiClient hard-codes the http scheme in front of FocustrainSDK.getInstance().getApiHost(). The usage tracking call does this through String.format. buildPublicWatermarksRequest, buildPrivateWatermarksRequest and buildSponsorImageRequest do it by passing "http://" plus the host to HttpUrl.parse. The host value itself carries no scheme, and the test setup sets it to "127.0.0.1:" plus the port. So the scheme only ever comes from these literals.

One option is to let callers put a scheme in the host string. That would change what setApiHost means and break every existing caller that passes only host and port. I'll keep the host bare and change the literal to https in each builder. The path segments and query parameters stay exactly as they are.

The image URLs matter just as much. WatermarkHandler rewrites wm.image to the API host's /images/ path, and WatermarkFragment builds the sponsor image URL the same way from response.name. Both need https too, or images would still be fetched over cleartext. I should also search for any other http literal built from getApiHost.

ApiClient uses a plain new OkHttpClient(). Tests against a TLS MockWebServer therefore need a certificate the client will accept. I still need to check how that trust gets wired in for tests.

The test servers in WatermarkFragmentTest and VideoRecordingRulesTest should call useHttps with a test SSL context. The fragment test also pins HTTP/1.1 on its server. Tests should confirm that watermark, sponsor and image requests still succeed against the TLS server, which they would not if any URL still used http.